The role-login record scheduling code is cluttered with redundant casts. The `(long)` widening of the random jitter in the trigger-time sum and in the debug log, and the `(RecordEvent)` cast on the `null` passed to `setPendingRecordEvent`, make simple arithmetic and a reset call harder to read. Clean these up so the code reads naturally. Computed times, log output and the pending-event reset must behave exactly as they do now.

Today the scheduler picks a jitter `random` from `nextInt(300000)` and casts it to `long` before adding it to `intervalTime` and `currentTime`. The same cast appears twice in the `LogUtil.debug` string: once for the "intervalTime+random" value and once inside the `TimeUtil.format` call. The cast is noise. `intervalTime` is already a `long`, because the comment's example value of 3,600,000 plus jitter and the `recordTime` sum are long arithmetic. So adding an `int` to it promotes the `int` automatically, and the result is identical. The `System.currentTimeMillis()` sum is long too. The only spot that needs care is `(random + intervalTime)` inside string concatenation. It is parenthesized, so it evaluates numerically before joining the string, and dropping the cast doesn't turn it into text concatenation. I'll keep those parentheses.

The `(RecordEvent) null` cast would only matter if `setPendingRecordEvent` were overloaded with another reference-typed parameter. Otherwise the call is unambiguous without it. I should confirm in `SdkManager` that there is a single overload before dropping it. Another file gets the same kind of cleanup at the same time. A test, if any, should pin down that `recordTime` equals `intervalTime + random + currentTime` for known inputs. The comment's example works: 3,600,000 + 120,000 + 50,000 gives 3,770,000. A test should also confirm that the pending record event is cleared after reporting.